The Hilt base classes, including the quick-settings tile service base, refer to the Hilt component managers through opaque names such as g_2 and a call to f(). This makes the lazy component setup hard to read and maintain. The references should use the descriptive manager type and method names.

Right now QuickSettingServiceBase keeps a volatile g_2 field and creates it under componentLock with double-checked locking. It then returns componentManager.f() from get(). Neither name says that this is the service component manager or that f() hands back the generated component. The same pattern shows up in the notification service base, the activity, fragment and application bases, and in the entry-point interfaces that ApplicationComponentBase implements. So I'm renaming all of them together, which keeps everything consistent and compiling. Here that means ServiceComponentManager and generatedComponent().

I'm keeping the locking, the volatile field and the lazy construction exactly as they are, since this is only a rename and behaviour shouldn't change. The risky part is any leftover reference to the old names somewhere else in the project, so that still needs a search. A test should check that get() still returns the same component instance on repeated calls.